The player screen refers to its layouts, strings, string arrays and the dialog icon by bare integer IDs instead of by resource name. Those numbers are handed out by the build and shift whenever resources are added, removed or reordered. After an ordinary resource change, the screen could show the wrong text, inflate the wrong layout, or crash on a missing resource, and nothing would flag it at build time. Every resource lookup in the player activity should go through its named resource reference, so the code stays correct as resources change and can be read.

Right now PlayerActivity passes raw integers to everything that takes a resource. That includes initContentView, both DataBindingUtil.inflate calls for the stop-server layout and the settings popup, every StringUtils.getString and getStringArray call used to build the setting menu, the setIconRes call in openDeleteDialog, and the format strings for the EPG labels, the exit text, the province toast and the line-switch hint. These values are only correct for one particular build of the resource table. The compiler can't tell me whether 2131689542 is still a string, or still the line hint, after someone adds a resource.

The root cause is that the code isn't tied to the generated resource class. So the fix is to import com.sylatro.R and replace each literal with its symbolic field. That means R.layout for the three layouts, R.string for the menu titles, dialog texts and format strings, R.array for the decoder, screen scale, auto start and up/down option lists, and R.mipmap.dialog_icon for the dialog icon. I considered two alternatives. Named Kotlin constants would still hard-code the same fragile numbers. Resolving by name at runtime with getIdentifier would give up compile-time checking and add a lookup on every call. Only R references stay in sync with the build and let lint check the annotated parameter types.

The main risk is mapping a number to the wrong name. A few literals repeat, and each repeat must land on the same resource. The screen scale array is read once when the menu is built and again when the saved "screenScale" value is turned into a selected index, so both must use R.array.screen_scale_options, or the selection will point into a different list. The line hint appears in both branches of the line-advance logic, and both must become R.string.line_hint. The format strings need their placeholders to line up with the arguments. exit_text gets the device id and SelfChannelService.PORT. epg_current and epg_next each get one text. province_set_toast gets the province name, and line_hint gets the one-based line number. A string without matching placeholders would fail or print wrong at runtime, not at compile time.

I'm only touching resource IDs here. initVariableId still returns 3, which is a data-binding variable id rather than a resource id, so it stays as it is. The behavior of populateSettingMenu, the dialog callbacks and the EPG update path stays the same. Only how each resource is looked up changes.

The same problem exists outside this activity, and it has to be fixed alongside it. ChannelMenuDialog passes raw color ints to ColorUtils.getColor for the divider and for item text colors, which become R.color.menu_divider, R.color.index_item_checked_bg and R.color.menu_text_normal. PlayerViewModel and HttpEpgLoader both read the EPG cache key format by number, and both need R.string.epg_cache_key so that the key used for writing matches the key used for reading. Other files in the project probably contain similar literals, and they still need a look.

A test should confirm that each named resource used here resolves and has the expected kind. The layouts must inflate into their binding classes, and the four option arrays must be non-empty. Each format string must accept the number of arguments the activity passes without throwing. It is also worth pinning down that the screen scale array used to build the menu and the one used to restore the saved selection are the same array, and that the EPG cache key produced in PlayerViewModel and in HttpEpgLoader is identical for the same channel id and day.